The utility code is full of misspelled and misleading names: parameters called `agrs`, `hashClass` where "has class" is meant, `getFeildFan`, `geTypeHandler`, and list and set factories both named `getMapNewInstance`. These make the API hard to read and search. Names across the utilities should be corrected without changing any behaviour, so that callers can rely on sensible names.

In BeanUtils, both `getMethod` and `getHasMethod` take a varargs parameter spelled `agrs`. It is only a local parameter name, but it also appears in the Javadoc `@param` tag, so the typo shows up in generated documentation. Renaming it to `args` in the signature, the null-or-empty check, the `getDeclaredMethod` call and the Javadoc changes nothing for callers. Java callers do not bind varargs by name, and the lookup stays the same: declared methods only, with `TMethodException` from `getMethod` and null from `getHasMethod` when the method is missing.

The same cleanup goes through the other utilities. There, renames of public methods such as `hashClass` to `hasClass`, `getFeildFan` to `getFieldFan`, `geTypeHandler` to `getTypeHandler`, `GMTDateToString` to `GMTStringToDate`, and giving ListUtils and SetUtils their own `getListNewInstance` and `getSetNewInstance` do break call sites. So I have to update every caller, including UtilsTest, and check that nothing outside the project, such as reflective string lookups, still uses the old names. Keeping deprecated aliases is possible, but it would keep the clutter. For the tests, the existing ones should pass after the renames, with calls switched to the new names, and behaviour should not move.